The contest info screen still imports its chart axis formatters from the shared app.core.common.ui.contest.chart package. The formatters now belong in the contest activity's own format package, and the screen has to use them from there so it builds against the current package layout.

ContestInfoActivity imports LeftAxisFormatter and BarAxisFormatter from app.core.common.ui.contest.chart. While configuring the chart it sets the left axis maximum to 55, sets the grid colour to #E5EAF1 to match the bar chart, and passes a new LeftAxisFormatter to setValueFormatter. The formatters are being moved into com.melrato.app.activity.contest.format, so these imports will no longer resolve. The left-axis formatter also gets a clearer name there, ScoreAxisFormatter, because the axis carries scores. Other screens such as RankActivity are having their imports pointed at new packages at the same time.

The fix is to point both imports at the new package and construct ScoreAxisFormatter for the left axis. Nothing else in the axis setup changes, because only the class location and name move. I still need to find every other place that uses LeftAxisFormatter or the old chart package, including wherever BarAxisFormatter is used, and update them too. A test, or at least a run of the screen, should confirm that the score-axis labels look the same as before.